When a user enters height in feet and inches on the profile question, the profile stores the correct centimetre value. The recorded answer for that question, though, carries the stale value from before the spinner reading. Both should hold the same converted height.

In saveDataToFirestore, the PROFILE branch copies unformattedData into data first. Only after that does it check for imperial height (HEIGHT subtype with !leftSelected) and replace unformattedData with convertFromFeet(). The map update and saveProfileValuesInFirestore get the converted number. The answer list is built from data, so it gets whatever was held before the conversion. The comment above the initial assignment even describes this as intended, but the answer should match the stored profile height.

The simplest fix is to move the assignment of data so it comes after the conversion, and to update the comment to match. This leaves the metric path and the MEASURABLES branch alone. In the metric case unformattedData is unchanged, so data is the same either way. The StartJobsTest case for 5 ft 7 in should pin this down: it should assert that the q_height answer list equals listOf("170.18"), alongside the existing 170.18 profile height.